The Java class behind the `univq` function is hard to read. Its parameters and locals have opaque names such as `var`, `$var` and `$c1`, and its two `apply` overloads reuse `var` and `type` even though those names do not match what the arguments mean in partial application. There are also redundant casts, such as `(Function)this` and `(Object)new ...`. I want the class to read like hand-maintained code, with descriptive names and no pointless casts, in line with similar cleanups in sibling classes like `exactly` and `variant`. Behaviour must stay exactly the same, since other code calls `_value` and the `apply` overloads.

At present `impl(var, type)` pushes the count onto a pattern-match stack held in `$var`. If the peeked value, cast to Long, is zero, it stores `type` in `$c1`. Otherwise it pops, builds a tag-9 sum whose first element is a tag-0 unit and whose second is a recursive call of `this.apply` on the decremented count and the type, and stores that in `$c1`. The one-argument `apply` either stores the argument as a partial or completes the call with `first`. The two-argument `apply` either calls `impl` directly or combines the stored `first` with the first new argument and applies the result to the second. The names do not say this. `var` is really the count, and in the `apply` overloads `var` and `type` are misleading: when a partial is stored, the first argument is the type and the second goes to a Function result.

I'll rename things to match their roles. In `impl` that means `count`, `countStack` and `result`. In the `apply` overloads I'll use `arg`, `arg0` and `arg1`, because those methods only route arguments and do not know what they mean. The local `value` becomes `result` so it matches `impl`. I'll drop the `(Function)` cast on `this`, since the class extends Function, and the `(Object)` cast in `_value`. The cast on `n_PERIOD_dec`'s `_value` has to stay, because `_value` is typed Object.

This is a renaming only. The zero check, the tag numbers, the unit payload and the order of stack push and pop all stay the same. That includes the existing behaviour noted in the comments: a negative count keeps recursing and never reaches zero. That behaviour is outside the scope of this cleanup, and changing it here would mix a behavioural change into a rename. The doc comment above `impl` talks about "the count", which already fits the new parameter name.

The sibling classes `exactly`, `variant` and the small accessor classes get the same treatment. I'll probably need to check any other files with the `$var`/`$c1` pattern as well. A test should pin down that `univq` applied to 0 and a type returns the type unchanged, and that a count of 2 gives two nested tag-9 wrappers, each with a unit first element. It should also confirm that curried application, one argument at a time and two at once, gives the same result as a direct call to `impl`.